The console's tool pages (start server, health, JNDI tree, log viewer, converter) have no way to keep their small per-user settings. Each page needs one value per context: whether the "browser not supported" notice was already shown, the log viewer's default search, and whether secrets may be displayed. Without these, users are nagged again or lose their choices.

Preferences today stores values as string lists under a key built from user, context key and name, and exposes typed accessors only for things like sorts through setList and getList. The tool pages need single values, so I'll add thin accessors over the same list storage. Each setter wraps its value in a one-element array. setUnsupportedWarningDone stores the boolean as a string. setDefaultLogSearchCriteria stores the criteria's buildQueryString() rather than the object, since the store only holds strings. isSecretsEnabled reads back and defaults to false unless exactly one value parses as true. I'm not adding a separate store or typed columns, because the existing key scheme already scopes values per user and context.

Edge cases are a missing entry (null), an empty array, or extra values; all of them must give false. Tests should pin that default, the round trip of the warning flag, and that the log criteria are saved as their query string. The matching getters and the pages that call these still need a look.